The memory camera scan screen misbehaves in several ways. Switching back to the scanner mode can leave the preview blank, because the screen believes there is no surface even when the holder already has a valid one. Preview size selection sometimes picks a resolution larger than the intended cap in one dimension. Leaving the screen while in scanner mode keeps the camera held open. The flash button shows the torch as on even when the camera rejects the parameter change. Also, a disconnect from the recognition service wipes out the connection object so it can't be reused. All of these should behave correctly.

Today, when the mode switches back to the scanner branch, the code swaps the surface callback onto the holder of surfaceView and then sets hasSurface to false before calling openScannerView. If that holder's surface already exists and is valid, surfaceCreated probably won't fire again, so nothing ever opens the preview. I'll derive hasSurface from the holder itself, checking that getSurface() is non-null and isValid(), rather than forcing a fresh callback some other way. It's worth confirming that openScannerView branches on hasSurface the way I expect.

The preview-size filter accepts a size when its height is at most setPreHeight OR its width is at most setPreWidth. That lets something like a very wide but short size through, even though the comment says only sizes below the hardcoded resolution should be considered. Both loops, the same-proportion one and the fallback, need AND so both dimensions stay within the cap. An edge case: if no size fits, the existing fallback default (the comment mentions 720x1280) still applies, and that fallback path stays as it is.

In onPause the code only calls onPauseScanner, so in scanner mode (type == 0) the camera stays open while the activity is in the background, and other apps or a later resume can fail to get it. I'll call closeCamera there for type 0 only. The VIN path presumably manages its camera differently, so I'll leave it alone. I still need to check that the resume path reopens the camera for type 0.

For the flash, the button background changes to R.mipmap.line before setParameters. If that call throws, the method returns and the UI says the torch is on when it isn't. Moving the background update to after the successful call fixes it. Finally, onServiceDisconnected sets recogConn to null, which breaks any later bind or unbind that uses the field. I'll leave the handler empty.

Tests should cover these cases. Returning to scanner mode with an already-valid surface should show a preview. The chosen preview size should never exceed the cap in either dimension. Pausing in type 0 should release the camera. A failed torch setParameters should leave the button unchanged.